Two of the surveys library's Dagger modules carry a misspelled name: "Suveys" where it should read "Surveys". The typo leaks into the generated component builder, so integrating code has to call the misspelled builder methods when it wires up the dependency graph. Rename both modules so everything is consistently spelled "Surveys". Behaviour should not change.

Right now the Surveys entry point builds its lazily created DaggerSurveysComponent by passing a SuveysNetworkModule, built with the context from contextRef, and a SuveysRepositoryModule. It calls the builder methods suveysNetworkModule and suveysRepositoryModule, because Dagger derives those names from the module class names. So the typo is not limited to the module sources. It shows up in every file that touches the builder, and it reads like a bug to anyone maintaining this code.

I want a plain rename and no alias or deprecated shim. Both module classes get the correct name, and so does the network module's constructor. The @Component modules list and its imports follow. The component builder then exposes surveysNetworkModule and surveysRepositoryModule, so the builder chain and imports in Surveys have to change to match. The other calls keep their order and arguments, including the same context passed to both the network module and ContextAppModule. After the rename I still need to search the project for any leftover "Suveys" references. A clean build and the existing injection paths working as before are the real check, since no logic changes.